The audio and video call senders report why an outgoing call ended using bare negative numbers such as -1, -2, -3, -9, -11, -12 and -13. The call router screens match those same numbers to decide which dialog or toast to show. The server's insufficient-balance code 4030001 is also hard-coded. Nothing ties a sender's number to the screen that reads it, so the codes are easy to mistype or let drift. Each finish reason should have one shared, named definition that both sides use, with no change to which dialog the user sees.

In the audio sender, a failed signalling invite ends the call with -3 and a failed Agora channel join with -2. That join check skips error 18. An applyStartCall failure maps server codes to local ones: 4030001 goes to -12, 4030003 to -11, 4030008 to -13, and anything else to -1. onHandleIgnore, for a busy callee, finishes with -9. The video sender does the same and also maps ResponseCode.BIND_PHONE_TIP to -14. The router callbacks then branch on those literals, for example -12 for the recharge dialog and -9 for the "other party is on the phone" dialog. Producers and consumers agree only by convention.

I'll use named constants on ChattingP2P in both sender classes and in the router callbacks. The server's balance code comes from ConstantCode.S_BALANCE_NOT_ENOUGH. That covers ERROR_APPLY_START_CALL, ERROR_JOIN_AGORA, ERROR_SEND_SIGNAL_LING, ERROR_RECEIVER_IS_TALKING, ERROR_USER_IN_QUIET_MODE, ERROR_USER_INSUFFICIENT_BALANCE, ERROR_APPLY_START_CALL_SUMMARY, SHOW_BIND_PHONE_TYP and ERROR_TIME_OUT. The senders use these names without a qualifier, so I need to confirm they resolve through AudioChatting's hierarchy, probably because it extends ChattingP2P. I'll leave 4030003 and 4030008 as literals for now. I'm not sure they have ConstantCode entries yet, and adding new server constants is a separate step.

The constants must keep the exact old values, because a code the router's when does not match goes to its else branch, which shows msg as a toast. The audio router has a -4 branch for ERROR_TIME_OUT. I haven't seen who emits -4, so other callers of finishChat still need a check. A test should pin down that each server code still maps to the same integer, including err 18 being ignored. It should also check that every router branch gets the dialog it showed before.